The tab-switching test in MainTabsTest waits for analytics events with a long, duplicated condition that streams and filters the recorded medusa events twice. It should read clearly while still waiting until both tab taps are recorded for this test's user.

The current `waitFor` condition builds two separate streams over `medusa.events`. Each maps the events to strings, filters them by `user.getUserGuid()`, and looks for either "your_games_tapped" or "all_games_tapped". The filter is written twice, which makes the check hard to read. Because the list is walked twice, the two halves may also see slightly different contents while the server is still recording. I plan to filter this user's events once, join them into one string, and then check that string for both markers. That keeps the same meaning: both taps must appear among this user's events.

Joining with no separator could in theory produce a match across two adjacent events. The marker names are distinctive, so I accept that. The test should still fail, by timing out, if either tap event is missing for this user. This is a test-only tidy-up, so no app code changes, and the only new import is `Collectors`.